When a student in the classroom receives the tutor's whiteboard text, the typing pad's text-change handler sends that text straight back as if the student had typed it. After a rotation, the recreated whiteboard fragment also loses its setup. Students should only see the tutor's text, never echo it, and the pad should stay read-only for them across rotations.

In FragmentClassroomHomeWhiteboard, afterTextChanged calls mContext.doCallForSendWhiteBoardText whenever the pad holds non-empty text and the classroom is not in demo. It does not care whether the text came from the user or from updateWhiteboardTypingPadVisibility applying the tutor's message. So on a student's screen every incoming sync_text_editor goes straight back out. The narrowest fix is to also require !mContext.isStudent, since a student's pad is only ever filled from the remote side. Separately, after a rotation the system rebuilds the fragment through the no-argument constructor, which leaves mContext and appObj null. I set them up in onAttach when mContext is still null.

The test, in a WhiteboardTest method, joins as a student and has the other side send text. It waits for the pad to show it, then clicks btnNext. Because select_sura arrives after any echo would have, I can assert that no sync_text_editor was heard. It then recreates the activity through controller, which ClassroomTabTest has to expose as protected, and checks that the pad is still disabled.